When a page's text is measured as plain text, title placeholders such as |C are dropped, while the painter draws them as the course or lesson title. The measured width is therefore too small. A title like "|y 1 |C" gets too narrow a band, and ink from the previous page's longer title stays beside it. Measuring should match what is drawn.

Today toPlainText walks the split words and skips every markup code. When a code takes a value, it also skips the next word. Nothing from a code ever reaches the output. That is right for formatting codes, but |T, |L, |C and |Q are title placeholders. TextPainter replaces them with the player's value through resolveMacro, so the measured string is shorter than the drawn one. I could copy the lookup into TextUtil, but then two copies of the placeholder rules could drift apart. So I make resolveMacro public and call it here. That way measuring and painting resolve a placeholder the same way.

Edge cases: resolveMacro returns null when the player has no value, and possibly an empty string. Both should add nothing and no stray space, so I append only non-empty words. Non-title codes still vanish. A test should check that the end page's title text is wider than 60 and that no ink remains in the strip beside it.